The feed list's selection handler cannot be used as the list page's presenter. The fragments hold a `NetworkCheckBinding.Presenter` and call hooks such as `onFeedClick()` and `stop("")` on it, but this class only implements the older `Callbacks.ExtendedListener` page-state contract. It also still depends on config, cache and coroutine helpers that the rest of the feed module has moved away from. It should be usable as the page's presenter, send its reports through the same logging tracker the sibling classes use, and keep its call-time bookkeeping in the shared key-value store, so the feed list builds and reports consistently.

Today `SelectionViewHolder` implements `Callbacks.ExtendedListener`. It overrides page-state reports such as `showMessage`, `showError` and `showEmpty`, which build strings from byte tables and hand them to `ConfigConstants.settings().setValue(...)` or the `EventDispatcher`. One path reads and writes a timestamp under a decoded key through `UrlUtils.cache`, and reports when the previous call happened less than three seconds ago. The fragments now type their presenter as `NetworkCheckBinding.Presenter`. `NewsFeedFragment2` calls `presenter.onFeedClick()` and `presenter.stop("")`, so this class cannot fill that slot.

I'll make the class implement `NetworkCheckBinding.Presenter` and keep the existing report methods as the real behaviour. I'll add the presenter's lifecycle hooks as thin delegations onto them: `start(tag)` goes to `showMessage(tag)`, `stop` to `hideLoading()`, `onFeedClick` to `onSuccess(null)`, `onRefreshed` to `showContent()`, and `onLoadError` to `showLoading()`. `onLoadStart` and `refresh` have no matching report and stay empty. Delegating keeps one place where each report is built, instead of copying the byte-decoding bodies into new methods. I still need to confirm that the presenter interface declares exactly these members and signatures, and that `showMessage`, `hideLoading`, `onSuccess`, `showContent` and `showLoading` remain overridable members there. Otherwise the `override` modifiers on the existing methods will break.

Several dependencies change along with the contract. The sibling classes (`EventTracker`, `InsertItemConsumer`, `ErrorConsumer2`) now import `app.core.log.Logs` under the `ConfigConstants` alias. I'll do the same here so the bodies barely move. The call `settings()` becomes `tracker()`, and `setValue(...)` becomes `putString(...)`, which matches how `InsertItemConsumer` now writes its decoded string. `BackgroundScope` becomes an alias of kotlinx's `GlobalScope`, so the existing `launch` calls keep compiling. The timestamp cache moves from `UrlUtils.cache` to `KvStore.instance.kv`. That store probably exposes `getLong` and `putLong` with the same shape, but I'll check. I'll also pull in `any2Map` as `toMap`, as `EventTracker` does, in case a body refers to it. The bare `Callbacks` import goes away.

Edge cases are few. The byte tables in `showError` and `showEmpty` are empty literals, so the decode loops do nothing and `putString` receives an empty string. That is unchanged, and I'm not touching it. The three-second check still reads the previous value with a default of `0L` before writing the new time, so the first call compares against zero. Switching stores means any timestamp kept under the old cache is not carried over. The first call after the move behaves like a first call. `onFeedClick` passes `null` into `onSuccess`, so that parameter must accept null.

A test should cover the delegation. It should check that `start(tag)` produces the same dispatcher event as `showMessage(tag)`, and that `stop`, `onRefreshed` and `onLoadError` trigger their mapped reports. It should check that `onLoadStart` and `refresh` have no side effects. A timing test should make two quick calls and assert that the second reports a gap under three seconds, with `KvStore.instance.kv` holding the latest timestamp afterwards.